The static holder that every part of the player shares is called HeadsetSettings. Yet it carries the whole playback state: the song id list, the current index, the playing id, the play/pause state, the paused flag, shuffle and repeat-one, the sort order, and a few one-shot flags. Only headsetMode is really about the headset. The name sends readers looking in the wrong place and makes the service's own documentation confusing. Please rename the holder so its name says it is the shared player state. Runtime behaviour, intents and stored preferences must stay exactly as they are.

Today PlayService reads and writes its state through static fields on HeadsetSettings. The playing path picks the next track from HeadsetSettings.songIds at HeadsetSettings.songIndex, records playingId, and broadcasts the position. onStartCommand may replace songIds and songIndex from the "_ids" and "position" extras. The start path sets paused to false and playState to 1. The pause path sets playState to 2. The widget update reads paused, and the song-info query looks up the current id. RemoteControlReceiver uses the same holder for headsetMode, sortOrder, songTitles and to fill songIds from the library. QuitDialogClickListener uses opSent. PlayerTest resets shuffle, repeatOne and playLocked on it.

The trouble is the name alone. Almost nothing in the class is a headset setting. The service's class comment already says its state "is shared with the rest of the app through HeadsetSettings". That reads oddly and hides that this holder is the player's real communication channel. The service takes commands only through start intents and returns null from onBind, so this static state is how everything else learns what is playing. It deserves a name that says so. I'll call it PlayerState.

I could split out headsetMode into its own holder, or move the fields into the service behind accessors. The code's design argues against both for now. RemoteControlReceiver, the quit listener and the activity all read the fields directly without a bound service, so accessors would change every caller and gain nothing without a binder. A split would turn a mechanical rename into a behavioural refactor. A plain rename keeps every field name and type the same, including headsetMode, and keeps the diff easy to review. The SharedPreferences key "com.talravex.headsetControl" is user data on disk, so it stays as it is.

Edge cases mostly come down to not changing anything. The onStartCommand guard still skips work only when playState is 0 and the "list" extra is 1. When playState is non-zero it still short-circuits before getExtras. The out-of-range index failure in the playing path is still just printed. The intent actions and extra names ("_ids", "position", "playid", "op") stay as they are. So does the static opSent latch. Because only the class reference changes, no ordering or nullness behaviour should shift.

Besides this service, every importer of the holder has to move to the new name: RemoteControlReceiver, QuitDialogClickListener and PlayerTest. The class file in the downloader package gets renamed too. A project-wide search should catch any remaining reference, including other activities and the widget provider. The Javadoc on PlayService needs updating in the class comment and in the comment about nextSong and songIndex. Stale prose naming the old class there would undo the point.

For tests, the existing PlayerTest suite is the right net, updated only for the new name. resetPlayer should clear songIds, songIndex, playState, shuffle, repeatOne, paused and playLocked. Pausing via the play button should leave playState at 2 with no notification. A ringing call should pause and idle should resume, with playState at 2 and then 1. Shuffle and repeat toggles should flip their flags and show the matching toasts. A headset hook with no list should fill songIds from the whole library. If all of these pass unchanged apart from the class name, the rename has kept behaviour intact.